ImageCompressor calls the Compressor library through single-letter methods such as a, b and c. Nobody can tell which call sets height, width, quality, output folder or format, or which one does the compressing. The calls should use the library's real, named methods so the settings can be read and checked. Behaviour should stay the same.

Right now the constructor chains b(1280), a(720), c(100), a(AppConstants.photoDir) and a(Bitmap.CompressFormat.JPEG). The compress methods use b(file) and c(quality).a(file, targetPath). The name a alone is overloaded for width, destination path, format and file output. So the only way to know what a call does is from its argument type. A wrong overload would compile and quietly swap width and height. I map each call to the library's named method: setMaxHeight(1280), setMaxWidth(720), setQuality(100), setDestinationDirectoryPath, setCompressFormat, compressToBitmap and compressToFile. I keep every argument and every guard as it is: the null checks on compressor, and the file.exists() check in compressToFile that returns null for a missing source.

I still need to confirm that the library version on the classpath exposes these names with the same argument order. In particular compressToFile(file, targetPath) needs checking. AppConstants now lives in com.fy.information.constant, so the import in this class probably needs a look as well. A test should pin down that output images stay within 720 wide and 1280 high. It should also check that the chosen quality reaches the output, and that compressToFile returns null when the source file does not exist.